ComposeContent and its sibling composable callbacks implement the opaque q5.e_2 interface with a method named h. Kotlin and Compose callers expect a standard two-argument function that is called via invoke. We want these classes to be ordinary Kotlin Function2 lambdas so they interoperate directly.

ComposeContent today implements q5.e_2 and does its work in h(composerArg, changedArg). It picks one body by its id; ids 0 to 5 are the named constants, and any other id falls to the default, which renders the same resource as id 5. Each body first checks the low two bits of changed and skips through composer.O() when they equal 2 and composer.y() is true. None of that logic needs to change. Only the contract does: the class should implement kotlin.jvm.functions.Function2 and rename h to invoke. The arity and the Object-typed parameters match, so the body carries over unchanged.

I could keep q5.e_2 and add an adapter. That would leave two parallel function types, though, and every consumer would still have to know about the odd one. Swapping the interface keeps things uniform. The same edit applies to the sibling restart and content classes. Call sites also need updating: content.g becomes invoke, and q5.a_2 fields become Function0. Other users of q5.e_2 or .h probably exist and still need a look. A test should call invoke on each constant plus an out-of-range id and confirm the rendering is unchanged, including the skip path for changed 6.